Our view binding classes, PaymentHistoryActivity's among them, implement Unbinder but have no way to release their views. The interface contract goes unmet, and screens can't clear their bound views on teardown. Each binding should support unbinding cleanly, and a second unbind should fail.

The PaymentHistoryActivity binding class declares that it implements Unbinder. Its constructor stores the activity and looks up six views: toolbar, datePlaceTV, schemeIDTV, schemeNameTV, noPaymentHistoryTV and paymentHistoryRV. Nothing ever releases them. Without an unbind, the Unbinder contract isn't satisfied, and callers can't drop view references when the screen goes away. I'll add an unbind that reads the stored activity and throws IllegalStateException("Bindings already cleared.") if it's already null. Otherwise it nulls the stored reference first and then nulls every field the constructor assigned.

Matching the constructor field for field matters, because any field I miss stays pinned. This binding sets no click listeners, so there's nothing to detach. Sibling bindings that do set listeners need to clear them too. The same method has to land in every other binding class, including ones with nothing to clear. A test should check that after unbind all six fields are null and that a second call throws.